The media screens (audio, videos, images, recent, main, menu, web mirroring, phone video player) extend or call a base activity that is imported from several different packages. Each import uses a different helper name for what is the same full-screen and status-bar setup. The shared LiveData fields are also updated through unclear one-letter methods. This makes the screens hard to read and easy to get wrong. I want every screen to use one shared base activity with one full-screen setup call, and to update LiveData through the standard API. What the user sees should stay the same.

Right now AudioActivity imports BaseActivity from `base` and calls `setupStatusBar(this)` before padding `layoutHeader` by the status bar height. Its sibling screens reach the same kind of helper through `base.BaseActivity`, `display.BaseActivity` or `core.BaseActivity`, under names like `setupWindow`, `setupEdgeToEdge`, `setupSystemBars`, `fullScreen` and `setup`. They all lead into the same header-padding step. I am moving every screen to one base class and one full-screen call. Keeping a chain of aliases would leave the confusion in place. MenuActivity, which extends the base class directly, then needs its overrides adjusted. `onPostCreate` stops being an override and `initData` gets an empty override.

The LiveData writes in AudioActivity use `i(...)` and `k(...)`. From how they are used, `i` behaves like an asynchronous post and `k` like a direct assignment. So I am mapping `i` to `postValue` and `k` to `value =`. A plain setValue everywhere would change the timing, so I am not doing that. In the tap handler, `currentImage`, `currentVideo` and `currentAudio` stay posted, while `videoQueue` and `audioQueue` are assigned synchronously before PlayAudioActivity starts. The same `i` to `postValue` mapping applies in VideoChangeHandler, VideoSelectionHandler, AudioMenuListener, ShowPlayActivityCoroutine and MainActivity's device list.

There is an edge case with the posted values. They are delivered later on the main looper, so a screen started right away probably reads them only once they arrive. That matches the current behaviour, and I am keeping it rather than changing it as a side effect.

A few other things change alongside this. `dirPopupWindow` in AudioActivity and `dirPopup` in VideosActivity lose `private`, probably because listener classes outside the activity need to reach the popup. ScanDevicesDialog's callback is now set as `onSuccess` in ImagesActivity. Any remaining callers of the old base packages, helper names, or `i`/`k` still need a sweep.

A test should check what happens after tapping an audio item with a device connected. `currentImage` and `currentVideo` should be null, `currentAudio` should hold the model, `videoQueue` should be null, and `audioQueue` should hold the current list. Each screen's header should still be offset by the status bar height.